Two bugs in the calendar access code. When a plan has a reminder whose minutes are not among the fixed choices, the edit screen shows it as "Custom". Saving that plan then fails or loses the reminder, because the index sent is not in the table. Also, only the first writable calendar comes back when all of them should. Custom reminders need to keep their minutes, and every calendar with access level 600 or above should be listed.

Right now castMinute looks up Integer.parseInt(time) in a fixed table of fourteen entries, indexes 0 to 13, running from 5 minutes up to 10080. Anything past 13 throws IndexOutOfBoundsException. The edit screen adds a "Custom" item at the end of the alarm spinner for a reminder outside the table, so its position has no minutes behind it. I keep the index protocol and extend it: the spinner's tag holds repeatSize plus the reminder's minutes. When "Custom" is selected, that tag value is sent instead of the position. castMinute returns the table entry when the index is below the table size, and otherwise returns index minus the size, so 104 gives 90. This is simpler than changing the string format that the edit screen builds, for example by sending raw minutes, and the existing indexes still mean what they do today. The castMinute copy in CalendarEditPlanActivity has to change the same way. The tag only counts when the last item is selected and the tag is non-null. Non-numeric text still throws NumberFormatException.

getAllCalendarGroup uses `if (cursor.moveToNext())`, so despite its name it returns only the first matching calendar's two columns. A while loop collects every calendar with access level 600 or above. Tests should pin down that 7 maps to 60, 13 to 10080 and 104 to 90, that an edited custom reminder keeps its minutes when saved, and that two writable calendars both appear in order.